The promo preview screen no longer lines up with its adapter's listener contract, so the fragment that handles promo events does not build. A promo tap should always hand the screen a usable URL string, even when the item has no link. Player detachment should be able to report that there is no player view.

Today `PromoActionListener` has three methods. `onPromoClick` takes a nullable url, and `onPlayerDetached` requires a non-null `PlayerView`. The fragment implementing the listener also marks `playEntity`, `attachViews`, `play` and `pause` as overrides, but none of those are in this interface. So I make those plain methods in the fragment.

For the click, I want receivers to get a `String`, not a `String?`. I could leave it nullable and make every implementer handle null. Instead I normalise once, in the adapter, with `orEmpty()`. I do that on both the CTA container and the button, so a tap anywhere in the CTA area still reports the same URL and text. An item without `onClickUrl` now arrives as an empty string. Whether the fragment's handler copes with an empty URL still needs a look. `onPlayerDetached` becomes nullable, probably because the caller may not always have a view at hand.

A test should tap both the container and the button on an item with a null `onClickUrl`. It should check that the listener receives `""` and the same `ctaText` from each.